The albums navigation graph currently passes a null album name for the plain "albums" route and holds the album name and back handler as nullable state. Downstream code then has to deal with a missing name. The plain route should open a real root album with a concrete name, and the graph's state should be non-nullable so callers always receive usable values.

Today AlbumsNavGraph takes albumName as MutableState<String?> and onBack as MutableState<(() -> Unit)?>. The bare "albums" composable hands null to the screen as the album name. Every consumer then has to treat null as "the root". I want the plain route to pass the literal "rootAlbum" instead, and I'll tighten both constructor parameters to non-nullable types, MutableState<String> and MutableState<() -> Unit>. Whoever builds the graph will then have to supply an initial name and a real back handler. Those call sites need a look, because anything that starts these states at null won't compile. I'll also update the comment on the plain route so it says it shows the root album.

While I'm in this file, the argument list for "albums/{albumName}" goes through CoreUtils.singletonListOf. The standard listOf does the same job, so I'll use that and drop the CoreUtils import. A test should check two things: the plain route gives the screen "rootAlbum", and "albums/Trips" still passes "Trips" through getString. One edge case still needs checking: a user album actually named "rootAlbum" would probably collide with the root.